The news "last refresh time" preference key is written as a raw string literal wherever it is read or saved, and so is the contact-list one. If one copy drifts or gets mistyped, readers and writers silently stop agreeing and refresh tracking breaks. Each key should be defined once and shared.

In MoreNavigations_Activity, the method that reads the last news refresh time and the one that saves it both pass the literal "PREF_NEWS_LAST_REFRESH_TIME" to SharedPreferences. News_MainPage_Activity does the same. Both activities use RcEnum._prefFileName and must hit the exact same key. A typo in any one copy would not fail to compile. The reader would just get null, treat the time as missing, and refresh every time. The contact-list activities have the same risk with "PREF_CONTACT_LIST_LAST_REFRESH_TIME".

RcEnum already holds the shared prefs file name and SAVE_FORMAT, so the keys belong there as constants: RcEnum.PREF_NEWS_LAST_REFRESH_TIME and RcEnum.PREF_CONTACT_LIST_LAST_REFRESH_TIME. The constant values must equal the old literals exactly. Otherwise timestamps already stored on devices become unreadable. That is only a one-time extra refresh, but still worth avoiding. I should also search for any other uses of either literal. A test should check that a value saved by one activity can be read back by the other under the constant key.